Starting a meeting leaves the camera button out of step: the camera is on, but it takes two taps to turn it off, and its icon does not show that video is on. Rotating the screen restarts the session and camera, and closing the screen leaves the session running. All three should behave correctly.

Right now onViewCreated always calls audioVideo.start(), startRemoteVideo() and startCamera(). It never records in viewModel.isCameraOn that the camera is running. The closeCamera handler reads that flag as the state before the click. Its first tap therefore tries to start a camera that is already on, and only the second tap stops it. That is why the calendar test has to tap closeCamera twice. The fix is to set isCameraOn to true when the camera starts and to show the videocam-off icon whenever the flag is true. With that, one tap turns the camera off, and the test should drop to a single click and still check that my_video goes transparent while other_video does not.

On recreation, the fragment should not start the session and camera again. I guard the start calls on savedInstanceState being null and keep the flag in the view model so it survives. The icon still has to be restored from the flag on every creation, including the case where the user turned the camera off before rotating. subscribeToAttendeeChangeHandlers keeps running every time, so the new view receives tiles. The close button should also call audioVideo.stop() after stopCamera(), so finishing the activity does not leave the session running.